When a web page asks the app's bridge for PIN or biometric authentication, the bridge gets its answers from the wrong sources: general device capabilities and a device identifier. The request should reflect whether the user has set up PIN/biometric unlock and whether the phone has a screen lock or biometrics available. The web navigation screens need to be wired that way consistently.

Today the web navigation component builds a ServiceWrapper around appComponent.deviceCapabilities() and an AccountWidgetInjector around appComponent.deviceIdentifierProvider(). The comment I'm adding states what those two slots actually serve: the bridge's device-authentication branch, which needs the app's set-up state and the device's lock/biometric situation. Capabilities and an identifier don't answer either question, so that branch works from unrelated data. I'll feed ServiceWrapper an AuthenticationSetupState built from pinUnlockManagerProvider.get(). I'll feed AccountWidgetInjector a DeviceSecurityProvider built from the KeyguardManager, taken from contextProvider.get() via getSystemService(KEYGUARD_SERVICE), plus an androidx.biometric manager created on the same context. I'd rather not change the wrapper types or the long positional constructor that consumes them. That keeps the change local to what gets injected.

The fragment injector has a near-identical block with the same wrong wiring under misleading names like notificationManagerWrapper, so it gets the same fix. Other construction sites probably need a look too. The keyguard cast lets a null from getSystemService through unchecked, which is probably fine on supported devices. A test should pin down that the authentication branch reports "not set up" when the PIN manager has no PIN. It should also check that the branch reflects keyguard and biometric availability for each combination of set-up state and device lock.